The broadcast receiver that starts the scheduled downloads does not fit the rest of the app. It schedules the next alarm and fetches `links.txt` and `Cat_image.jpeg` through helpers that live apart from the app's own alarm and download handling. It also builds the ad-warning notification through builder fields and calls with unclear one-letter names. I want it to use the same scheduling and download path as the application class and the wallpaper receiver, and to build the notification through the standard compat API. Alarms, downloads and the warning must keep behaving as they do now, so the pieces can be tested together.

Today `StartDownload` handles two actions. "Download image" starts a `DownloadWorker` thread and schedules mode 0 at once. "Download keys" starts the worker and schedules mode 1. Both schedule by constructing an `AlarmScheduler`, a constructor run only for its side effect. In the worker, the keys branch fetches `links.txt` through `FileDownloader` and reads the "Counter" value from preferences obtained by `j.a(context)`. It may then post an ad warning. That warning comes from a builder whose members are `o`, `q`, `n`, `d`, `c`, `l_2` and so on, and it is posted by `new m(context).a(...)`. The image branch fetches `Cat_image.jpeg` through the same downloader.

The problem is that this receiver is wired to a scheduling and download path separate from the rest of the app. `CatClock` and `WallpaperChangeReceiver` are moving to `CatClock.setAlarm(context, mode)`, so this receiver has to as well, or alarms would be set in two different ways. A static call also says what it does, which a throwaway constructor does not. For downloads I will use `CatFileDownload` with a `CatHandler`, started with `start()`, because that is probably the path whose completion handling the rest of the app expects.

I keep the mode numbers and their order: image schedules 0 and keys schedules 1. The alarm is still set right after the thread starts, not after the download finishes, so the comment about the download still running stays true. The `pendingResult` handed to the worker does not change.

For the notification, I map each unclear member onto the `NotificationCompat.Builder` setter that matches its value. The channel id string goes to `setChannelId`, the drawable to `setSmallIcon`, the gray color to `setColor`, the `adWarning` string to `setContentTitle`, and the message to `setContentText`. The remaining values go to `setDefaults` (vibrate), `setSound` (notification stream), `setCategory` (alarm), `setPriority` (high) and `setContentIntent`. The auto-cancel flag call becomes `setAutoCancel(true)`. I read the two bare boolean fields as local-only and show-when. That reading is probably right, but the built notification needs a check. The big-text style uses the same message body. Posting goes through `NotificationManagerCompat.from(context).notify` with the same "Cat ad notification" tag and `NOTIFICATION_ID`. The channel id must still match what `CatClock` creates on Oreo and later, and the high priority still matters below that.

For preferences, the file already imports `android.preference.PreferenceManager` for the `defaultPreferences` used in the message text. So I call the androidx `PreferenceManager.getDefaultSharedPreferences` fully qualified to avoid a name clash. Both should resolve to the same default file, so the "Counter" that `MainActivity` increments stays visible here. That shared file is worth confirming.

A Robolectric test should send each action to the receiver and idle the main looper. For "Download keys" it should check that a mode-1 alarm is scheduled and a download of `links.txt` is queued. For "Download image" it should check mode 0 and `Cat_image.jpeg`. When the warning is due, the test should check the posted notification's tag, channel "Cat notification", the `adWarning` title, the "Counter"+1 "/2" text, the alarm category, and that auto-cancel is set.